The official-course teacher filter panel is broken: the screen does not build, so choosing filters, resetting and pressing "保存" cannot work at all. Once it builds, pressing "保存" should write the panel's current gender, voice and country choices into the teacher list's shared filter state and then close the panel. In particular, "重置筛选" followed by "保存" should leave a saved filter with no gender, voice or country restriction, and the panel should no longer be shown. Until this is fixed, parents cannot narrow or clear the teacher list.

The fragment lays out its buttons inside a ConstraintLayout. It has two composable helpers written as extensions on ConstraintLayoutScope, GetActionButton and GetFilterItem, and a save handler that changes the view model's teacher filter and then calls doOnBack. None of that compiles now. The helpers call constrainAs with no receiver. The filter items sit inside nested layout lambdas, and from there they call GetFilterItem and createRef as if the ConstraintLayout scope were the implicit receiver. The save handler uses a doOnBack that this class never defines. It also assigns straight to teacherFilterData.value and sets gender and voice on a TeacherFilterData whose fields are read-only.

The scoping errors share a cause. constrainAs is an extension on Modifier that only exists inside ConstraintLayoutScope, so it needs Modifier. written in front of it. Compose layout scopes are probably marked with a DSL marker, which would explain why the ConstraintLayout receiver stops being implicit once the code is inside a Row. If so, the fix is to name the outer receiver with this@ConstraintLayout for both the GetFilterItem call and createRef. I could move the rows out or pass the refs in from outside. But qualifying the receiver keeps the layout the same and changes only how the calls are resolved.

For save, teacherFilterData looks like a read-only LiveData exposed by SelectTeacherViewModel, and setTeacherFilterData is the setter meant for it. So I pass the apply-modified object to that setter and keep the same mutation logic inside. The apply block assigns gender and voice, so TeacherFilterData needs var on those two fields. countries is a val ArrayList that gets cleared and filled in place, so it can stay as it is. Closing the panel has to flip the activity-level dialog flag that the list page watches. A small action object that holds this fragment, CloseFilterDialogAction(this), gives doOnBack a single definition with a comment saying that saving closes the panel. It probably resolves the shared view model and clears the dialog flag, and I still need to check that it really does that and does not just pop the fragment.

For edge cases: if teacherFilterData.value is null, the ?.apply passes null to the setter. That matches what the old direct assignment would have done, so I leave it alone. The countries list is rebuilt from the local choice. When nationFilter is "NONE" the list ends up empty, and the screen reads that back as no nation filter. The lesson-range toggle stays local, and save does not read it. The country item is only drawn when a first country exists, so reset has to work without it.

Beyond this file, the data class change has to go in with it. I also need to check that no other code relied on voice and gender being val, since a data class with var fields can change under observers that share the instance.

The test should run under Robolectric with a plain FragmentActivity. It seeds the shared view model with a filter that has voice 2, gender 1 and country "US", opens the dialog flag, adds the fragment, and clicks "重置筛选" and then "保存" through the semantics tree. It then checks that the saved filter has gender 0, voice 0 and an empty countries list, and that filterDialogShown is false. That covers both the write-through and the panel closing.